Opening the comments bottom sheet focused on a specific comment scrolls to the wrong place. The target row is computed past the comment's own row, so the list overshoots instead of landing on the comment. The footer row is also handed to the general bind path as if it were a comment row, which it is not. Separately, the adapters reach the row-inflation helper through several differently named packages, so each adapter depends on its own copy. The comment sheet should scroll exactly to the requested comment, leave the footer alone when binding, and use the same shared inflation helper as the other adapters.

When a comment is passed in, the scroll method in BottomSheetCommentAdapter starts the target position at getItemCount() and then adds presenter.indexOf(comment) + 1. The existing comment even says that this puts the target beyond the comment's own row. The adapter puts a header row first, so the comment's actual row is simply its index in the presenter plus one. Adding the item count pushes the FocusScroller target past the end of the data, and the list overshoots. I set the position to indexOf(comment) + 1 and leave it at 0 when comment is null. If indexOf ever returns -1 because the comment is no longer in the presenter, the target becomes 0, which is the header. That is a reasonable fallback and no longer out of range.

In the bind overload that dispatches by holder type, EmptyHolder and LoadingHolder get their own setup calls, and everything else falls through to onBindViewHolder(holder, position). FooterHolder is only a plain inflated view with nothing to bind, so sending it down the comment bind path is wrong. That path probably treats the holder as a comment row and uses the position to index into the comments. I narrow the fallthrough so it skips FooterHolder. I do not add a separate footer branch, because there is nothing to set on it. HeaderHolder and the other holders still take the fallthrough as before.

The inflation change is a consolidation. This file imports inflater.ViewInflater. EditorialAdapter and DislikeAdapter import views.ViewInflater, and SearchContentsAdapter imports inflaters.ViewInflater. I move all of them to inflater.ItemInflater, which the new NewContentMediaAdapter already uses. The call shape stays the same: parent, layout id, parent, false. So each holder constructor here (header, empty, loading, footer) only swaps the class name. Any remaining callers of the old helpers across the project still need a look before those helpers can go away.

A test should create the adapter with a presenter holding a few comments. It should check that scrolling to the comment at index i targets position i + 1, and that a null comment targets 0. It should also bind a FooterHolder through the dispatching overload and confirm that the comment bind is not reached. Finally, it should inflate each holder type to catch any layout wiring broken by the helper switch.